The device info code reads a memory figure through a cast helper named getTotalMem, but that helper actually returns the available memory. Anyone reading the device info builder is misled about what is reported. The helper's name should match the value it returns, without changing any output.

In the device info builder, I get an ActivityManager, fill a MemoryInfo through AdCallDispatcher.getMemoryInfo, and turn the number into a string with DownloadAdBridge.longToString. The number comes from ObjectCastHelper.getTotalMem, but that method returns memoryInfo.availMem. So the name says total memory while the value is available memory. Several other helpers in ObjectCastHelper have the same problem, such as getTrackInfo returning viewMonitorUrls and cancel calling onDownloadComplete. I am renaming them as one batch.

I rename the helper to getAvailMem and leave its body alone. Changing the body to read totalMem would change what the device info reports, and that is a separate decision from fixing a name. Whether total memory should be reported there still needs its own look. Every caller of the renamed helpers has to move to the new names, and the project has to compile with no stale references.

A test should fill a MemoryInfo where totalMem and availMem differ. It should then check two things: getAvailMem returns availMem, and the device info string equals longToString of that same value.